The user-center service contract pulls in whole packages through wildcard imports: the shared bean and bean API packages, and the retrofit2 HTTP annotations. That hides which types the interface really relies on and can clash with names added to those packages later. The imports should name exactly what is used.

IUserCenterService currently imports com.quasavo.zxyjsc.shared.bean.*, com.quasavo.zxyjsc.shared.bean.api.* and retrofit2.http.*. Reading the declarations, the types it actually needs are SkuInfo and User from the bean package, PaginationEntity and RequestResult from the api package, and the Field, FormUrlEncoded, GET, POST and Query annotations from Retrofit. I'll replace each wildcard with these explicit imports. ServiceManager and Observable are already imported by name and stay as they are. This is hygiene only. No method signature or annotation changes, so the Retrofit endpoints behave the same.

The risk is missing a type. If a method returns or takes another bean, or uses an annotation such as Path or Body, compilation will fail. I need to check every declaration in the interface against the list, not just the ones near the top. Other contract files probably use the same wildcard style, and they may deserve the same treatment. No new test is needed beyond a clean compile.